Across the app, code that needs the default Realm gets it through a call named `Realm.b0()`. The name says nothing about what it returns, so anyone reading the category screen, the filter activities, the basket and click handlers, the service callback or the search tests has to guess that it yields the default database instance. This makes the query code hard to follow and review. Every place that currently obtains the default Realm this way should use Realm's documented, clearly named accessor instead. Queries, lifecycles and behaviour must stay exactly as they are.

Today most spots that read from the local database get their Realm through `Realm.b0()` and hand the result straight to a `RealmQueries` helper. In this fragment that covers the quick-sort check on `getSettings(...).isQuickSortEnabled()`, the repeated `getCollectionByCategoryId` lookups for the empty-page message, the analytics category name and the AppsFlyer `af_content` value, the favourites list built in `onResume`, and the local `realm` used to build the product-detail intent. The same pattern shows up in the basket callbacks, `CommonFiltersActivity`, `CommonCategoryActivity`, `CategoryIdCallback`, `ClickHandler`, `ServiceCallback` and `SearchJobsTest`.

There is no functional fault here. The trouble is that the name is opaque. A reader cannot tell from `b0()` whether it opens the default configuration, reuses a cached instance, or does something else. Realm already has a public, well-known name for this, `Realm.getDefaultInstance()`, so the fix is to call that everywhere. Before swapping I want to confirm that `b0()` is really the default-instance accessor and not a variant with different configuration. Everything around it, including the Kotlin `use { }` blocks in `ClickHandler`, treats it as the plain default instance, so I expect it to be one, but I check rather than assume.

I considered adding a small project-level helper, something like a `RealmQueries` overload with no Realm argument that gets the instance itself. That would shorten the call sites, but it would hide where instances come from and change every helper's signature, which is a much wider change than this task needs. Calling the public accessor directly keeps each call site's shape intact. It is still the same one expression passed to the same helper, so behaviour cannot drift. Other unclear calls nearby, such as `realm.h()` and the `RealmQuery(...).c().j.a(true, null)` chain used to fetch the product id, are outside this task and I leave them alone for now.

Edge cases stay the same as long as the accessor is equivalent. `getDefaultInstance()` needs Realm to be initialised with a default configuration, which the existing code already relies on. In the `use { }` blocks in `ClickHandler` the instance is still closed after the lambda, because `use` works on any `Closeable`. Most other sites never close the instance they obtain, and renaming the accessor does not change that. Whether those instances are released properly is a separate question that still needs a look.

The renaming has to be complete, or the codebase ends up with two spellings for the same thing. So I search the whole project for `b0()` on `Realm`, including Java files that write it fully qualified as `io.realm.Realm.b0()` and test sources, and not only the files I already know about. The Java sites keep the fully qualified form so I don't have to touch their imports.

For tests, `SearchJobsTest` already exercises the favourites path. After the rename it waits until `RealmQueries.getFavoriteProducts(Realm.getDefaultInstance())` is non-empty and checks that the first favourite is named "Oxford Shirt". That confirms the new accessor sees the same data the app wrote. Beyond that, the existing flows should pass unchanged: the category title lookup, the quick-sort visibility toggled in `onResume`, and the favourites adapter. Any difference there would mean `b0()` was not the plain default instance after all.